The inspection activities start their child screens with bare numeric request codes, such as 203 for sorting, 205 for the QR code scanner, 206 for status value selection and 210 for equipment editing. onActivityResult then matches on the same bare numbers. The same values are repeated across several activities, and nothing ties a launch site to the branch that handles its result. A typo, or two screens picking the same number, would quietly misroute a result. I want every activity to refer to these request codes by a shared, named definition, so that they stay consistent and readable.

In the full inspection activity, onActivityResult switches on requestCode once the result is RESULT_OK. Case 210 handles an equipment returned through AppUtils.getReturnedEquipmentFromIntent. Case 205 handles the QR text read from "SelectQrCodeText". Case 203 handles the sort field and direction, and case 206 applies a chosen status value. The launching side writes the same literals. The QR button starts SelectQrCodeActivity with 205 and the sort button passes 203. The status value button, the group cell and the single checkpoint cell all pass 206, with SelectStatusValueMode set to 3, 2 and 1 respectively.

The trouble is not wrong behaviour today. The meaning of each number lives only in comments such as "Request 205 comes from the QR code button". The quick, mixed and manage-equipment activities reuse 203, 205 and 210 with the same intent, so the codes really are shared vocabulary. When each file declares them separately, a collision or a mismatch between launch and handler goes unnoticed.

I will point every occurrence at constants in a single GlobalConstants class in the gst10 package. Each file imports it alongside AppUtils and R. The names are SORTING_ACTIVITY_RESULT_CODE, SELECT_QR_CODE_ACTIVITY_RESULT_CODE, SELECT_STATUS_VALUE_ACTIVITY_RESULT_CODE and EQUIPMENT_ACTIVITY_RESULT_CODE. The other activities also need SORTING_ACTIVITY_RESULT_CODE_EQUIPMENT (211), QUICK_INSPECTION_RESULT_CODE (212), REVIEW_INSPECTION_RESULT_CODE (218) and FILE_DIALOG_ACTIVITY_RESULT_CODE (209).

I could add private constants per activity instead, but that keeps the duplication I am trying to remove. An enum also does not fit, because Java switch case labels on an int must be compile-time constants. So each constant has to be a public static final int with a literal initializer, or the case labels will not compile. Each must keep its current numeric value, which preserves behaviour in case some caller or child activity still uses the raw number. Whether any remaining literal usages exist elsewhere still needs a look across the project.

Some edge cases matter. The three status value launch sites must all use the same constant, because the single handler branches on mode. The comments that mention "Request 205", "203" and "206" stay true as long as the values are unchanged, but they now read oddly and could be reworded later. In the manage-equipment activity, the 218 check runs before the RESULT_OK check, and that order has to stay as it is. The case labels inside the switch must remain distinct. The full inspection activity only needs the four constants it uses.

Testing is mostly structural. Each constant should equal its former literal value: 203, 205, 206, 209, 210, 211, 212 and 218. A test should also assert that all of them are pairwise distinct, so a future addition cannot collide. Beyond that, a check of each flow is worthwhile: sorting, QR scan, status value selection in all three modes, and returning from equipment editing. Each should still reach its handler branch and update the list.